The share sheet builds its link from the selected city through its own city lookup, while other screens read the city elsewhere. We want one shared source for the user's stored city, and the share link keyed by that city's code, so links agree with the code used for promotion config keys.

Right now the share dialog imports CityProvider from the city package and calls getCityName(). It lowercases the result with the default locale and appends it to the "share_base_url" config string. Other screens pull a CityProvider from different packages: store, session, app.core, app.data and others. Some ask for getCity(), others for getCity() on the City model. The app.support CityProvider reads the one City kept in Realm and exposes getCityCode(). The promotion callbacks now use that code for their "gpay_promotion_banner_" and "gpay_promotion_bottom_sheet_" keys. Pointing the share dialog at the same provider and the same code keeps one notion of "current city". It also avoids whatever getCityName() returned, which was probably a display name.

The edge case is when no city is stored. Then getCityCode() returns an empty string and the link is just the base URL, not a crash. The "Belo" example in the comment probably wants a look, since the segment is now a code. A test should pin down two things: base plus the lowercased code for a stored city, and base alone with none stored.